The device-online receiver and the two handlers still call the old names on the config manager and the activity: isConnect, setConnectStatus and startRealTimeVideo. The rest of the screen now uses a different set of names. The goal is to bring these callers in line so the code builds again and the naming stays consistent.

When "device_online_action" arrives, DeviceOnlineReceiver does four things. It refreshes the device list, looks up jfgDevice by deviceCid and asks jfgConfigManager.isConnect whether the device is usable. If it is, it sets the connected status text, hides the grid, shows progress, starts live video and sends message 25 to poll the history list. The activity is moving to a single gate, canUseDevice, in place of both isDeviceOnline and isConnect. Status text goes through setStatusText and live playback through playLiveVideo. So the old calls in the receiver no longer match, and it has to follow.

I'm keeping this to a pure rename and leaving the receiver's behaviour alone. The condition, the order of UI steps and message 25 all stay as they are. The same rename has to reach KanJiaWangUiHandler and KanJiaWangHandler. Those also pick up setTitleText, loadHistory and loadMsgList. Whether canUseDevice means exactly what isConnect meant still needs a look. A test should check that an online broadcast for a usable device still starts live playback and queues the history poll.